The three-argument constructor of ChatRecentHeader is hard to read. Its style parameter is named just `i`, and its layout params are passed as the bare numbers -1 and -2. Readers have to decode both. The code should state its intent directly, with no change in behaviour.

The constructor takes a context, an attribute set and an int called `i`, and passes all three straight to the FrameLayout super constructor. It then sets layout params built from -1 and -2. Those values are the numeric forms of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The comment above that call already says the header should be full width with wrap-content height, but the literals force readers to trust the comment. I will rename the parameter to `defStyleAttr`, since that is what the framework's third View constructor argument means. I will also swap the literals for the named constants.

This is a readability-only cleanup. The constants hold the same values, and the super call takes the same arguments. The inflate of view_chat_recent_header and the binding that follows it keep their order. The two-argument constructor delegates with 0, and since I am only renaming a parameter, no caller needs to change. No new test is needed beyond the existing build and whatever already exercises the header.